In PermissionManager, two permission dialogs set their positive button text with raw numeric resource IDs instead of named string resources. These literals are unreadable and break as soon as the generated resource IDs shift. Both buttons should refer to their strings by name.

Two dialogs in PermissionManager each send the user to the app's system settings page through an intent whose data is the package Uri. Their negative buttons already use named strings, R.string.jump_permission and R.string.permission_cancer. Their positive buttons pass hard-coded integers instead: 2131888476 in the first dialog and 2131889873 in the second. Resource IDs are regenerated at build time, so these literals can silently point at the wrong string, or at none, once resources are added or reordered. Other files in the project have the same problem and are being fixed the same way.

I'll swap in R.string.notification_permission_open and R.string.update_permission_to_settings. Neither the button behaviour nor the callbacks change. I still need to check that both names exist in the strings resources for every locale, and that the R import in this file resolves to the app's R class. A test should show both dialogs and check that each positive button shows the intended text.